The shared field-type interfaces and the field builder have been reworked. Accessor methods have new names, and the builder now has typed methods for adding integer and string fields. The abstract named-id item still uses the old builder calls and still overrides the old method names, so it no longer fits the contract its subclasses and callers depend on. It should be brought in line with the reworked API and behave exactly as before. Its id and name fields, its default-artifact handling, its cached result and its -1 id mapping must all work as they do today.

Today the constructor registers the id field through the builder's generic addField and the name field through addOptionalField. The class also overrides getChildren, which returns null, and getTargetArtifact, which also returns null. The target artifact is used in four places. getIdFor returns null without a warning when the artifact's field value equals the target. createValue uses the shared cached value for that artifact. getCachedResult builds its result lazily from it. The id lookup returns it only when the id is -1, returns null for any other id, and throws a NullPointerException when the id itself is null. None of that logic needs to change. The only problem is that the names and builder calls no longer match the interfaces it implements.

I rename the two overrides to getValues and getDefaultValue, which are the names the related providers now implement. I also route every internal use of the target artifact through the new name, so that a subclass overriding the default value is honoured everywhere. One hazard needs a look. A subclass that still overrides getTargetArtifact without @Override would compile but would be silently ignored, so I need to search the subclasses for the old name.

For the fields, I switch to addIntegerField for the id and addStringField for the name, keeping the same display names and the same flags. Passing true as the first flag for the name is probably what keeps it optional. The typed builder methods probably return a general binding type, while this class stores LinkedFieldDescriptor, so I cast the results. I could widen the field types instead, but the view factory and readValue calls rely on the descriptor type. The cast does fail at runtime if the builder ever returns something else, so I want to confirm what those methods actually return.

A test should check the following. The id and name fields are registered under the builder name with the " ID" and " name" suffixes. getIdFor returns null for the default artifact and the stored Integer otherwise. An id of -1 resolves to the default value, and other ids resolve to null. A subclass that overrides the default value sees it used in createValue and in getCachedResult.